Both background editors, portrait and landscape, keep the person cut out of the picked photo in a public static Bitmap named `homebit`. The name does not say what the field holds. Anyone reading the editors, ErasingActivity or the tests has to work out that it is the cut-out that Close, Adjust, Erase and the return from erasing all rely on. I want the field named for what it is, in both editors and everywhere else it is read or written. The comments and tests should use the same wording. Behaviour must not change.

In the portrait editor a single static Bitmap, `homebit`, holds the segmented foreground. The segmentation success handler sets it to null, then either leaves it null when the foreground is empty or assigns the foreground and shows it in `usrPic`. The Close button resets opacity and puts `homebit` back into the view. Adjust (position 2) and Erase only proceed when `homebit` is non-null. The exit dialog's Yes button and onDestroy both clear it. onResume reloads it through Glide when `ErasingActivity.startResultErase` is set, then clears that flag. The landscape editor follows the same pattern. It also clears the field in its own no-foreground path, and it reloads it in onActivityResult for the ERASE request.

The problem is only naming. The code already calls this object "the cut-out" in its comments, for example "Erasing needs a cut-out" and "homebit is the only copy of the cut-out". That makes the identifier the odd one out. The fix that matches the existing vocabulary is to rename the field `cutOut` in both editors. The comments that mention it change too, so they stop naming something that no longer exists.

I could leave the field name alone and add accessors, or move the cut-out into a shared holder class. I am doing neither. Both would change how ErasingActivity and the tests reach the bitmap, and that is a design change rather than a rename. The static field stays public and static, with the same lifetime and the same clearing points, and only its name changes. In the portrait editor the local variable `foreground` stays as it is, and `cutOut = foreground` reads naturally.

Everything outside the two editors that touches these fields has to move with them. ErasingActivity probably reads and replaces the field on both editors, picking one by the "fromlandscape" extra, so it needs a careful look and the same rename. LandscapeBackgroundEditorTest, PortraitBackgroundEditorTest and ErasingActivityTest all reset, assert on or seed the static directly. They have to be updated or they won't compile.

One test already has a local variable named `cutOut`, in the landscape erase test that holds the bitmap from before erasing. After the rename, `Bitmap cutOut = LandscapeBackgroundEditor.cutOut` still compiles, because the class-qualified reference resolves to the field. I'll keep it qualified so the local does not shadow anything confusingly. The portrait test's `Bitmap cutOut = shownCutOut(editor)` is fine for the same reason. I should also search for any remaining `homebit` in comments, strings or other activities, so no stale reference survives the build.

No new behaviour needs testing. The existing tests already pin down what matters, and they should keep passing with only the name changed. Those tests cover a picked photo yielding a transparent-cornered cut-out stored in the field and shown in the view. An empty foreground leaves the field null and blocks Save and Erase. Erasing replaces the field, and the view then shows exactly that new bitmap. Cancel in the eraser keeps the old cut-out, and Back asks before leaving. If they pass unchanged apart from the identifier, the rename has not altered behaviour.